The second bottom tab in MainActivity holds a FragmentTabCreditTour, but the local variable for it is called contactsFragment. That misleads anyone reading or changing the tab setup. The variable name should match what the tab actually is, with no change in behaviour.

In MainActivity's setup, four tab fragments are created and appended to fragmentList in order: home, credit tour, find and me. The second one is a FragmentTabCreditTour held in a variable named contactsFragment. The other names (fragmentTabHome, discoveryFragment, meFragment) roughly describe their fragments. This one does not, so a reader could think the second tab is a contacts screen. I am renaming it to creditTourFragment and updating its single use in the fragmentList.add call.

This is a local rename only. The object type, the order of additions and the tab-to-fragment mapping all stay the same, so the index used by the radio group listener still selects the same fragment. I am leaving discoveryFragment alone even though it holds a FragmentTabFind, to keep this change narrow. The same kind of clarity rename fits elsewhere, for example giving the pager callbacks meaningful parameter names. Nothing new needs a test. A quick manual check that the second tab still shows the credit tour screen is enough.